The "pending selection" notice fragment no longer lines up with how the shared HTTP helper is called elsewhere. Its job-list, delete and detail requests pass an explicit type argument to `RxHttpUtils.post`, which probably no longer matches that method's declaration, so the module likely fails to build. These calls should match the other notice fragments, and the requests they send should not change.

This fragment makes three requests through `RxHttpUtils.post<Any>(...)`. The list fetch sends `is_check` false and the current page to `YmApi.jobsWaitSelectJobs`. `jobsDelete` and `jobsDetail` each send an `id`. All three use `baseUrl(YmApi.BaseCommand)`, post a JSON body and handle the result with `SimpleCallBack<String>`. The sibling fragments already call `RxHttpUtils.post(...)` with no type argument, and they are being moved onto property-style, lowercase `YmApi` accessors. So `post` is probably not generic in the form this file expects, and `<Any>` is the one mismatch left here. The `YmApi` references in this file already use the lowercase property form, so only the type argument needs to go.

I could make `post` generic again so this file compiles unchanged. That would reshape a shared utility to fit one caller, while every other caller already uses it without a type argument. Dropping `<Any>` at the three call sites is smaller and keeps usage consistent. The behaviour should stay the same: same endpoints, same base URL, same JSON bodies and same callback types. I still need to confirm that the chained `.baseUrl(...).upJson(...).execute(...)` resolves to the right request type without the explicit argument. Tests should show that the module compiles, that the list request still carries `is_check` false and `page`, and that delete and detail still post the `id`.